After a company puts an image up for sale, the asset's own page should show the uploaded file's size in readable Persian units. Today the J37 sale registration test never checks this, so the size shown on the asset page could be wrong or missing without any test failing.

The J37 test in RegistrationJobsTest registers an asset for sale. It checks that a file not matching the chosen asset type is refused, that a bigger file costs more, and that the storage cost is paid at the gateway. It then reads the stored asset record for its track id, main file extension and "showing" status. It never opens the asset page, so the displayed file size is unchecked.

I'll extend the test after the record checks. It will open the asset list through fab_asset, open the "غروب دریا" card as AssetShowDF, and compare the size and unit text views with MyConvertors.getReadableByteUnitFa applied to 3 << 20. That is probably the size of the uploaded file, which I still need to confirm in the harness. Comparing against the converter, not a hard-coded string, keeps the test tied to how the app formats sizes, Persian digits and unit wording included. The page code behind these views may need a fix to fill them from the uploaded file. I'll also update the J37 doc comment.